The certificate API (verifyCertificate, CertData.getCertificate) still takes and returns the object-wrapper binder as the unclearly named l3.ObjectWrapper. Callers should instead work with the standard com.google.android.gms.dynamic.IObjectWrapper type, so the certificate interfaces match the rest of the Play Services client code.

Right now GoogleCertificatesProxy.verifyCertificate takes an l3.ObjectWrapper, writes the query as a parcelable, and writes the wrapper with ParcelUtils.writeStrongInterface. The GoogleCertificatesApi interface declares the same parameter type, so the proxy must change together with it. The same goes for CertData, CertDataProxy and CertDataStub, which read the binder with ObjectWrapper.Stub.asInterface and write it out again. I swap the type everywhere rather than adding an adapter between the two types. The transaction itself stays the same: it is still a strong binder written after the query. So only the declared types and imports change.

The tests need to build their wrappers as IObjectWrapper.Stub and pass them in. They should still show that a trusted package passes and that a null wrapper for another package returns false. The CertData round trip through its proxy should return the same binder. The parsing tests probably now expect SafeParcelReader.ParseException, and that needs a look alongside the other files.